The feed's tipping and social lists have gaps in test coverage that need filling. No test checks what happens when a user tries to tip a post but the tip does not go through because their balance is low. In that case the app should show the tip-failure message, and the author's balance should stay at zero. The "tipped by friends" and "reposted by" lists from a feed row are also unchecked. A friend who tipped and a user who reposted should each appear in the right list, and tapping a reposter should open their profile. These flows touch real users' money and navigation, so a regression there should be caught.

The existing likes-and-tips tests cover the happy path, where a tip lands and the tippers sheet lists the tipper. Nothing covers a refused tip. In the new test the tipping user is created with balance-related defaults and has tipConfirmation set to "No". I expect the client to attempt the tip, and the server or the flow to reject it because the balance is too low. The user should then see the tip_failure string as a toast. I compare against the resource string rather than hardcoding the text. I also settle for about a second before polling, because the tip action probably goes through a delayed or animated step. Asserting that author.balance is still 0 pins down that no money moved, not just that a toast appeared.

For the lists, I set up the state through the API instead of the UI, which keeps the test focused on the sheets. Ben adds Cid, Cid accepts, Cid gets a balance of 5 and tips 1, and a separate user, Dee, reposts. Clicking tvTipByFriends should open a sheet tagged "tippedList" that contains Cid. I dismiss that sheet through the child fragment manager before opening the next one so the two don't overlap. Then clicking tvRepost should show "repostList" with Dee. Clicking its first recycler child should navigate to ProfileFragment in fragment_container.

The test only relies on existing helpers like sheet, waitForRow, tab, api and shownFragment. It may need imports for DialogFragment and ShadowToast, which I should check at the top of the file. ProfileFragment and ViewGroup are referenced fully qualified, so they need no imports. The assumption that the first recycler child is Dee holds because Dee is the only reposter.